When a subscriber's onNext throws, that RxBus subscription stops receiving events for good, and the error is swallowed with no trace. A failing handler should report its error in the log and still get later events on the bus.

Right now `subscribe` passes `onNext` and `errorHandler` straight to RxJava's `subscribe`. When a consumer throws inside onNext, RxJava treats it as a terminal error. It disposes the observer and calls the error consumer, so one bad event quietly ends that subscriber's life on the bus. The error handler's `handleError` body is empty, so nothing even shows up. The comment on `subscribe` says errors from onNext go to `errorHandler`, but it does not say the stream dies at the same moment.

I plan to wrap the user's consumer in my own Consumer that calls `onNext.accept` in a try/catch. On any Throwable it hands the error to `errorHandler.accept` itself, so the upstream never sees it and the subscription survives. I keep `errorHandler` as the real onError for genuine upstream errors. `handleError` gets a `Log.e` call, which probably runs through `accept`, so I'll check that path. The anonymous class captures `onNext`, so it must be effectively final. A test should make a subscriber throw on its first event and confirm it still gets the second, and that the error reaches the handler.